The empty-view provider mishandles two cases. When an error is mapped to an empty-view state, only the title and message survive; the icon, type and action text fall back to generic defaults, so error screens lose their specific look and retry text. Also, asking for a default loading message crashes when the parsed quote list is empty. Both should behave gracefully.

Today mapToState calls mapToNetworkState and then builds a fresh EmptyViewState from only the title and message of the result. Whatever icon, type and action text mapToNetworkState chose is thrown away and replaced by the EmptyViewState defaults. The fix is to return the mapped state directly when it is non-null, and to keep the title/message fallback only for the null case. With a null throwable the fallback still gives null title and message, the same as now. I should probably check whether mapToNetworkState can hand back a shared template instance. If it can, callers could mutate it, unlike getNoDataState, which copies noNetworkState. I'm also rewording the getNoDataState doc to say why it returns the no-network state.

getDefaultMessage uses loadingQuotes?.random(), which throws on an empty list. Switching to randomOrNull returns null instead, which the nullable String? return type already allows. Tests should check that a mapped throwable keeps its icon, type and action text, that a null throwable still yields null title and message, and that an empty quote list gives null rather than an exception.